When a pull-to-refresh on the home screen fails to load, the spinner just keeps spinning and nothing tells the user what happened. A failed refresh should end the spinner and show a "刷新失败" toast, so people know it failed and can try again.

Right now the home presenter's observer forwards a success to onHomeSuccess, but its onError is empty. A failed home request therefore never reaches the view. Nothing on that path calls setRefreshing(false), so the swipe indicator keeps going. I could add a timeout in the fragment that stops the spinner on its own, but that hides the failure and cannot tell a failure from a slow load. The contract already declares onHomeFail, so I will have onError call getView().onHomeFail(e, "", e.getMessage()). The code argument has nothing real to carry, so I pass an empty string. e.getMessage() may be null. I still need to check that the view's onHomeFail stops the refresh and shows the toast, and add that if it does not.

The test has to prove that the failure itself ends the refresh. There is probably a timed three-second check tied to the screen's start that could also stop the spinner. So I idle the looper past that first, then make the home endpoint throw. Calling setRefreshing(true) does not fire the listener, so I invoke the mListener field through reflection. Then I wait until the spinner stops and assert the "刷新失败" toast.